The floating call view subscribes to the hang-up event on the LiveDataBus with an anonymous observer that is never removed. Every time the view is created, another permanent subscription piles up. This leaks the view and its context, and later hang-ups still reach stale views. The view should only listen while it is attached to a window.

Right now the constructor of ConsultFloatCallView calls observeForever on the "data_bus_key_hup_up" channel with an anonymous Observer. Because observeForever has no lifecycle owner and nobody holds a reference to that observer, it can never be removed. Each new float window adds another observer that keeps mContext alive. Each of those observers calls ConsultFloatWindowService.stopService on every hang-up, long after its view is gone.

I'll keep the observer in a field so it can be removed, and tie the subscription to onAttachedToWindow and onDetachedFromWindow. I could drop the constructor registration entirely, but I'll keep it so behaviour before attachment doesn't change. Then in onAttachedToWindow I remove before adding, so the constructor registration plus the attach registration never doubles up. Repeated attach and detach cycles also stay at one observer. A test should check that after detach a hang-up post no longer triggers stopService, and that one post triggers it once while attached.